Shelter staff still cannot attach a photo when adding an animal. In the animal editor, choosing a photo does not lead to a usable preview, and nothing shows that a picked image ever reaches storage. Staff need to tap "📷 Elegir foto", pick an image from the system picker, and see it previewed and named in the editor. They then confirm the framing with "Confirmar encuadre" and publish. The stored photo must be byte-for-byte the file they picked. Without this, every animal is published without a picture, which defeats the point of the adoption listing.

The shelter animals test signs in as refugio@example.com, opens "Gestion animales" and drives the editor through Compose. `openAnimals` builds the `MainActivity` with Robolectric and throws the activity away. That is fine for the existing tests, which only type into fields and check `PetCareBackend.animals`. The photo path is different, because it leaves Compose. The editor's `PhotoSection` is getting a `GetContent` launcher, so picking a photo means starting another activity and getting a result back. To test that, I need the activity itself, so `openAnimals` will return it. Existing callers can ignore the return value.

I could skip the picker and push a document straight into `DocumentPicker.result`. That would be easier, but it would leave out the launcher, the `ACTION_GET_CONTENT` intent, and the code that reads the chosen URI through the content resolver. Those are the parts most likely to break. So I drive the real round trip. First I take `nextStartedActivityForResult` from the shadow activity and assert the intent action is `Intent.ACTION_GET_CONTENT`. Then I register an input stream for a `content://` URI on the shadow content resolver and feed the result back with `receiveResult` and `RESULT_OK`. The URI's last segment, toby.png, should become the file name.

The bytes need to be a real image. `showPhoto` is being implemented with Coil's `AsyncImage`, which is fed the picked bytes when they are not empty. A random byte array might fail to decode and hide the node or fail in unclear ways. I write a tiny 8×8 PNG with `ImageIO` into a `ByteArrayOutputStream`. It is cheap, decodable, and gives a fixed array I can compare later.

Then I check what staff see and what the server keeps. The file name has to appear as text. `showPhoto` passes `photo.fileName` as the image's content description, so `onNodeWithContentDescription("toby.png")` must exist, which proves the preview image is in the tree. A new photo needs framing, so the test clicks "Confirmar encuadre" before "Publicar animal →", then waits for "Animal publicado.". On the server I look up Toby and require `imagePaths.single()`, meaning exactly one photo. I read `PetCareBackend.files` under "animal-photos/" plus that path while holding `StubServers.lock`, and `assertArrayEquals` it against the PNG. That ties the stored file to the exact bytes picked, with no re-encoding or truncation along the way.

Some edge cases stay outside this test. A cancelled picker delivers a null URI, and a missing `DocumentPicker.contentResolver` means the launcher callback launches nothing. Picks for other `PickTarget`s are ignored by the editor's collector. I'll cover the happy path first and add a cancel case once this passes. The test also needs imports for `Activity`, `Intent`, `Uri`, `shadowOf`, `assertArrayEquals`, the content-description finder, and the `java.awt`/`javax.imageio` and byte-stream classes.

At the end I sleep briefly, call `waitForIdle`, and print the unmerged semantics tree of the root. I want to see what the editor renders after publishing while Coil's async load settles. That is diagnostic output and adds a few seconds to the test. It probably should not stay once the layout is understood. The real checks are the assertions above it.